Tab routes are spelled out as raw strings ("radio", "tv", "news", "directory") in the home screen's navigation callbacks and in the app shell. A typo or rename in one place would silently break navigation to a tab. All tab navigation should refer to one shared definition of each route.

In HomeDestination, the home screen's onOpenRadio, onOpenTv, onOpenNews and onOpenDirectory callbacks call nav.goTab with literal strings. Meanwhile the article and listing callbacks already go through Routes.article and Routes.listing. The app shell's tab list, its fullscreen check, the search handling and the mini player's route check also compare against the same literals. Nothing ties these copies together. If one side drifts, the NavHost probably just fails to match the route, and the compiler gives no warning.

Routes already exists for article and listing, so I'm putting the tab names there as constants (RADIO, TV, NEWS, DIRECTORY, plus HOME and SEARCH for the shell). I prefer that to an enum because the navigation APIs take strings. The constants must keep the exact current values so back stacks and the NavHost registration still match. I still need to check that the composable() registrations use them too. A test should navigate from home to each tab and assert the current route equals the matching constant.